The preview pager adapter leans on helpers and library members with names that say nothing: a collection helper class from an odd package, an intrinsics class from yet another package, and on the photo fragment a listener type called i_2, a factory called n and a field called h. Other adapters use a different set of odd names for the same helpers. Reading or changing this code means guessing what each call does. I want the adapter to use the standard Kotlin runtime helpers and readable preview-library names, with no change in behaviour.

Today the adapter keeps a list of IThumbViewInfo items and caches one BasePhotoFragment per item hashCode in fragmentCache. getCachedFragment and getItem look items up with getOrNull from CollectionsKt___CollectionsKt, so an out-of-range index gives null. createFragment builds a fragment through BasePhotoFragment.n, passing fragmentClass, the item, whether it is the selected index, showCounter, showOriginal and thumbScale. It then stores the listener in the field h and caches the fragment. removeItem and the update loop count an index by hand, call CollectionUtil.throwIndexOverflow when the index goes negative, and compare items with Intrinsics.areEqual imported from a package named intrinsics.

The trouble is naming, not behaviour. These are the usual Kotlin runtime helpers: null and equality checks, getOrNull, throwIndexOverflow. They are reached through a project-local intrinsics.Intrinsics, a util.collections.CollectionUtil, and the internal part class CollectionsKt___CollectionsKt. The neighbouring files reach the same helpers under still other names, such as eq.h_2.f, i_2.o, and CollectionsKt___CollectionsKt.H or .N. The preview library side is worse: i_2, n and h give no hint that they are a video click listener, a fragment factory and the listener field.

I will point the imports straight at kotlin.jvm.internal.Intrinsics and the public facade kotlin.collections.CollectionsKt. I could keep the local wrapper classes and just rename them, but then the project would keep its own copy of the standard helpers, and the sibling files already disagree on which copy to use. Going to the facade removes that split. On the photo fragment I will use getInstance, a public listener field, and a listener type named VideoClickListener in com.previewlibrary.loader. The adapter's listener field and constructor parameter take that type.

Behaviour has to stay exactly as it is. getOrNull must still return null outside 0 until size. The overflow throw must still fire only when the counted index is below 0. removeItem must still remove only the first equal item from the list passed to the constructor. The update path must still skip items with an empty URL and change only the first match. Fragments stay keyed by hashCode. selectedIndex and the listener still reach only fragments created on a cache miss, never ones already cached. Intrinsics.checkNotNull on the fragment stays where it is.

This cannot land alone. BasePhotoFragment must expose getInstance with the same parameter order as n, plus an assignable listener field of the new type. Whatever declared i_2 has to become VideoClickListener. Every caller of this constructor must pass the renamed type. Those library sources still need a look. The same clean-up runs through the other adapters and the activity stack classes: SlidingTabLayout.c_2 becomes TabTitleProvider, its b becomes getPageTitle, and the odd predicate type becomes Function1. Once nothing uses the old wrapper classes, they can probably go.

A test should pin down the unchanged behaviour. getItem and getCachedFragment should return null for -1 and for size. A second createFragment for an item with an equal hashCode should return the cached instance and leave its listener alone. A newly built fragment should carry the listener the adapter was given. removeItem should drop only the first equal element.